The ChartBoost entry in the AdNetwork enum still uses the null maker, so Chartboost never builds an adapter and its rewarded, interstitial, banner and open ads cannot serve. Chartboost should be wired in like a working network so its inventory can fill.

Right now ChartBoost in AdNetwork is constructed with NullAdNetworkMaker and carries a "TODO join: ChartboostAdapterMaker" note. The enum's maker has the type () -> BaseAdAdapter?. ChartboostAdapterMaker, however, is declared as () -> AdNetworkFactory, so it can't be passed in as it stands. On top of that, the Chartboost adapter classes still call an older base API: getAdNetworkType(), getSegment(...), setErrorTag, adInfo.noFill, the vararg onArgs, and the extension form of validateAndShow. They also return RewardedAdAdapter and AdAdapterBase rather than the Chartboost-specific rewarded and interstitial adapters.

I'll make the maker return BaseAdAdapter and pass it to ChartBoost. Then I'll move ChartboostAdapter, BannerAdapter, ChartboostRewardedAdapter, ChartboostInterstitialAdapter and OpenAdAdapter3 over to the current base members: adNetworkType, adId.segment(n), errorTag, isNoFill, and validateAndShow(ad, show, error). OpenAdAdapter3 will extend ChartboostInterstitialAdapter and stop being internal. The no-fill flag must stay true only for NO_AD_FOUND. A test should check that AdNetwork.ChartBoost gives back a fresh ChartboostAdapter on each call, and that no-fill is set only for NO_AD_FOUND.